The onboarding start screen has fallen behind the rest of the app. Its layout's view ids were renamed, and the shared visibility helper, analytics tracker and care-plan home screen were reworked. The screen still uses the old names, so the module no longer builds. It should work against the current layout and shared APIs and behave as before. That means the doctor card, the disclaimer with its see-more/see-less toggle for long text, the progress overlay, the "Get Started" analytics event, and telling the open plan lists to reload after onboarding. The doctor's photo should appear as a round avatar, and the page should open scrolled to the top.

Today the screen binds through StartBoardingBinding using ids like idTextDisclaimer and idImage. It toggles views with AppUtils.changeVisibility and logs the submit tap through mixPanelEventsTracker.trackEvent. When it finishes, it pokes refreshListener on CarePlanListFragment, DoctorDetailsFragment and HomeCarePlanFragment. The sibling onboarding classes are moving the same way. BoardingEnumFragment and ContactFieldFrag switch to generic binding ids such as list, icon, input and fieldContainer, and BoardingEnumFragment uses AppUtils.setViewVisibility. So I expect this layout's ids to have become titleTwo for the disclaimer and profileImage for the doctor photo. That leaves this activity referring to fields that no longer exist.

Most of the work is mechanical renaming, and I want to keep the logic identical. The disclaimer branch still checks that the text is not null or empty and shows the view. If the text is longer than 200 characters, showDisclaimer collapses it behind the lowercase "see more" label. If not, the text is set in full and the view is made unclickable so the toggle never fires. The click handler still swaps in the "see less" label from the same config source. Only the target view changes to titleTwo. The hard-coded doctor id check still hides contentLayout and the photo; the photo reference just becomes profileImage. The progress overlay is still found through R.id.id_parent_progress_bar_full and shown or hidden with setViewVisibility, which takes the same optional false argument as the old helper.

Some changes are not just renames. The old binding.clickListener = this becomes binding.setClickListener(this), the same change BoardingEnumFragment makes, so the generated binding probably exposes a setter now. The call binding.scrollRoot.w(33) is unclear to me. What the screen needs is to land at the top, so I'm replacing it with fullScroll(View.FOCUS_UP), which says that directly. The doctor photo moves from ImageLoader.loadImage to loadCircularImage so it renders as an avatar. I should check that the loader offers that method and that the layout's view suits a round image.

Analytics moves to eventTracker.trackCarePlanOnboarding with the same "DISHA OnB Get Started" event name and the same boardingModel payload. Whoever owns the tracker should confirm the event still arrives with the same name.

For the refresh on finish, the plan list, doctor details and care-plan home no longer share one static field name. I'm calling CarePlanListFragment.getActionListener(), DoctorDetailsFragment.getListener() and CarePlanFragment.sharedActionCallback. HomeCarePlanFragment is renamed to CarePlanFragment, so its import changes too. Each call stays null-safe because any of those screens may not be alive. The whole block still runs only when intent_boarding_skipped is false, and RESULT_OK is still set either way. I need to check that each accessor returns the same listener the fragment registers.

A test should cover three things for the disclaimer. Text over 200 characters gets the see-more treatment, shorter text shows in full and is unclickable, and empty text leaves the view hidden. It should also check that the progress overlay shows while fetchPlan runs and hides on success. Tapping submit should fire the onboarding event with the model and launch BoardingDetailsActivity with request code 1. Finally, all three refresh listeners should be invoked on exit unless the skip flag was passed. A quick layout check should confirm the screen opens scrolled to the top with a round doctor image.